On the release screen, a user can tap the share-rules button or type a bonus amount before the release config (service charge, average share amount and so on) has come back from the server. Right now that early input can break the screen instead of waiting quietly. Once the config arrives, the share count should be worked out as usual. Separately, if the user closes the screen while the location permission question is still open, it should simply close. Both cases need regression tests.

The release screen asks for its config as it is created, so there is a window where shareAverageMoney and the charge rate are still unset. Typing a bonus during that window reaches the share-count calculation. The branch without a charge rate calls new BigDecimal(shareAverageMoney) and divides with no scale. That fails on a null average and also throws whenever the quotient does not terminate. The config parsing also used String.valueOf, which turns missing keys into the literal "null". In the activity I make the no-charge branch use the same default average and scale as the charged branch, and I read missing keys as real nulls through Objects.toString. The share-rules tap also needs to be harmless before the config is there. I still need to check what that button reads.

For the test I use Robolectric.buildActivity and call only create(), then tap share_nums_ruler_btn and type "10" while the answer is still outstanding. The point is that neither step throws. After that I run start/resume/visible and AppHost.settle so the config lands. Typing "10" again should give "18", which is 10 less the 10% service charge at 0.5 a share. That pins the real calculation once the config has loaded.

The second test denies both location permissions and calls setup(). It checks that the last permission request asked for two permissions, then drives pause/stop/destroy and asserts isDestroyed. Whatever the location or permission handling holds onto during teardown probably still needs a look in the activity. The test only fixes the outcome: the screen closes.